The A2L merger's writer delegates compare block types and parameter keywords against bare numbers such as 13, 12 and 33. This makes the code hard to read and easy to break if the numbering ever shifts. They also cast map lookups that no longer need a cast. The writers should read by name and behave exactly as before.

In CompuVTabRangeWriter, notify and notifyBlockEnd both check for block type 13, and the only hint of meaning is a comment about the compu vtab range block. CheckInAOM casts the result of module.getCompuTables().get(...) to CompuTable. That cast is probably redundant now that the map is generically typed. The same pattern runs through the sibling writers: CompuTab uses 11, CompuVTab 12, CompuMethod 10, ModPar 33 with parameter 54, and RecordLayout 37. DefaultWriter has a long chain of literals. I want every block-type literal replaced with a named constant in A2LBlockConstants. Parameter keywords should use the A2LKeyword constants that already exist, such as COEFFS and SYSTEM_CONSTANT, rather than a second set of numbers.

Every constant has to keep the same numeric value as the literal it replaces, otherwise a writer silently stops matching its block. COMPU_VTAB_RANGE must stay 13, and the other constants must match their literals the same way. Dropping the casts should not change runtime behaviour. A good test merges a file with a modified and a removed COMPU_VTAB_RANGE block. It should confirm that the long identifier is still rewritten and the removed block is still skipped.